When an image or video URL redirects, the downloader follows the redirect but reports the wrong content length. The length is taken from the first connection, so it describes the redirect reply rather than the file that is actually read. Two other problems come with this. A redirect hop that fails can leave behind the stream of the redirect response. Later hops also run without the connect and read timeouts of the first request, so one slow server can block the download thread. The content length should describe the reply being read, and a failed redirect should yield no stream.

Today `openFollowingRedirects` loops over hops with automatic following turned off. When a status is a redirect (300–307, but not 304 or 306), it resolves `Location` and opens a new `URLConnection`. It returns `in`, and its comment says that after an exception this is the last stream obtained. The callers in `downloadBitmap` and `downloadVideo` then call `conn.getContentLength()` on the connection they created. After a redirect, that connection is the one that answered 3xx, so the length they log and probably use later belongs to the redirect body, not the image or video.

To fix the length, the callers need the connection whose reply is actually read. I could change the return type to carry both the stream and the connection, but every caller would have to change. Instead I will record the current hop in a field, `lastConnection`. I set it at the top of each loop pass, so it always points at the connection handled last. Both callers then read the length from it. A field is acceptable because each download runs on its own thread object, though I should confirm that nothing reuses an instance concurrently.

For failures, I clear `in` as soon as a status is seen as a redirect. That way, if the next hop throws, the method returns null rather than the redirect's own stream, and the comment needs to say this. On a failed hop, `lastConnection` is that hop. The callers' handling of a null stream still needs a look, so that they do not go on to read a length from a hop that failed. The early `return null` for a bad or missing `Location` leaves `lastConnection` on the redirect hop, which should be harmless because the stream is null. Each new connection also copies the connect and read timeouts from the previous `HttpURLConnection`, so the limits carry through the whole chain.

Tests should cover a redirect to a resource whose length differs from the 3xx body, and check that the reported length is the final one. A second hop that throws should produce a null stream. A hop after a redirect should keep the original timeouts. A request with no redirect should still report its own length unchanged.